The flight member card on the game set-up screens no longer matches the rest of the competition UI. The screen state now carries a different round model, but this card still expects the old holder and reads the competition out of it by casting. That risks a class-cast failure or stale data once the card is shown. Its long-press behaviour is also hidden inside a shared, tag-switched action object, so nobody can tell what it does. The card should read the current round model, draw with the current card component, and have a long press that is easy to read.

Today the member item reads `ViewState.model` as a `CompetitionHolder` and then casts that holder's `value` to `CompetitionV2` to call `findRound(this.roundNumber)`. The neighbouring pager and round-setup content are moving to a round view model that exposes `getCompetition()` and `getLabels()`. Once the state holds that type, this cast fails. So the lookup should cast `getModel()` to `RoundViewModel` and take the competition from `getCompetition()`. The comment on the lookup stays true: the round is still fetched from the current competition state each time, not from a cached field. `Objects.requireNonNull(round)` also stays as it is and still throws when no competition is loaded or the round number is missing. I am not changing that contract here.

The long press currently builds `new DeferredAction(chooser, roundNumber, member, errorState, 3)`. That is a shared class that picks its behaviour from the trailing integer, and the call site says nothing about what happens. I want an explicit `Function0` in its place. It captures the four values, calls `chooser.a(0)` for the haptic tick, then sets `errorState` to a `kotlin.Pair` of the round number and the member and returns `Unit`. Before I swap it, I need to confirm that case 3 of the deferred action does exactly this, in this order. Otherwise I would quietly change what the options sheet receives. A dedicated small class was the other option. But the lambda sits next to the remember block that caches it, and the meaning is clear right there.

The remember keys for that lambda stay as they are: chooser, round number and member. `errorState` is captured but not keyed. That was already true of the old object, and it is probably fine because the state holder should be the same instance for the life of the composition. I will check that rather than assume it.

A few smaller things move with this. The member's profile and round handicap are read through `getProfile()` and `getRoundHandicap()`. `shots` is still read as a field. The fallback display name for a member with no profile, or a profile with no display name, still goes through `gb.o_2.T`. Its resource now comes from `ResourceRegistry.lazyD18` instead of the oddly named `tw.q_2.x` cast to `iv.b0_2`. I still need to confirm that entry is the same "unknown player" style string. The group keys 76634271 and 76633403 that separate the two branches stay untouched. The card itself is now drawn by `CompetitionScreensKt.drawFlightMemberCard` rather than `ButtonComponents`. It gets the same arguments, including the modifier built by `y.n_2.s` from the long-press lambda and the last action.

Elsewhere, the pager content and the round-setup column are being moved to the same model type. The flight editor entry point is renamed, and the screen file is gaining its scaffold and pager. `DeferredAction` and the old holder import go away here. If nothing else uses case 3 of the deferred action, that branch may become dead, and that is worth checking.

A test should pin down three things. A long press calls the chooser once with 0 and leaves `errorState` holding exactly (roundNumber, member). A member with a null profile, or a null display name, shows the fallback string. The round passed to the card is the one found by number in the competition of the current state, and it changes when that state is updated.